Two requests in EntryRepository leave their OkHttp responses open. These are the failed-search path of the custom API search and the entry delete call. Unclosed responses leak connections and trigger OkHttp's leaked-connection warnings. Both paths should release the response and still return the same results as today.

In the custom API search, a non-successful response is logged and the function returns an empty list without closing the response. The delete call logs the code and then returns `response.isSuccessful || response.code == 204`, and it never closes the response either. Because the body is never consumed or closed, the underlying connection is never handed back to the pool. The fix is to call `response.close()` on both paths before returning. In the delete case that is safe because `isSuccessful` and `code` are read from the already-received status line, and neither needs the body. A `use {}` block would be tidier, but it would reshape the return-in-try structure. A direct close is the smallest change for these two exits.

The successful search path probably reads and closes the body elsewhere, but I should check that. Other requests in this file also still need a look for the same issue. A test could mock OkHttp and check that the delete returns true for 2xx and 204 and false otherwise, and that the response is closed in each case.